The MIDlet starts its game through a canvas class in a package with an unclear name. Tests in the Project package need to reach the running canvas and its state manager through BenMIDlet.myMidlet.iTestCanvas. That way they can drive the start sequence headlessly and check which screen is active.

Today BenMIDlet imports unnamed.MainCanvas and types iTestCanvas as that class. On the first startApp it builds a MainCanvas(this) and calls display.setCurrent on it. On later starts it calls showNotify on the existing canvas. I want the field typed as a canvas in Project, so that helpers can reach pStateManager and wait on getActiveStateIndex. I am replacing the import rather than keeping MainCanvas beside the new class. The unnamed package keeps other code, such as the inflate decoder that PngDecoder now calls.

I am dropping the explicit setCurrent from startApp. That only works if the new canvas makes itself current while it is being built, which is probably the case but still needs a check. Otherwise the screen stays blank. The resume branch stays the same. The field is only set after the constructor returns, so anything that polls iTestCanvas sees it fully built. A test should start the MIDlet and walk through the logos, language choice, sound prompt and splash to the menu.